Revision and incremental-export helpers only behave correctly for a module checked out from trunk. When a module is switched to a tag or branch, the repository path computed for its objects still points at trunk. For some objects the revision info never gets its URL filled in. Incremental export between two revisions also copies nothing: changed documents and containers are not recognised, and the folder chain is rebuilt from the wrong base. Revision info and incremental export need to give correct paths and contents for trunk, tag and branch working copies alike.

Today the repository route for a metadata file is built as the literal "trunk" followed by the metadata path with the module's content path stripped. The module is reached one more container step up from the versioned root already reached, and serves as the versioned root. Now that modules can be tagged, branched and switched, that prefix is wrong whenever the working copy sits on tags/<id> or branches/<id>. The versioned root already carries that state. I can cast it to Root and pick "tags/" plus getOneTag() if hasTag(), otherwise "branches/" plus getOneBranch() if hasBranch(), and fall back to "trunk". Taking the prefix from the working-copy status URL would also be possible. But the Root's tag and branch fields are what switching maintains, and the route is still a plain string that then has its separators normalised to '/'.

In the status branch that derives a URL by trimming the last path segment off status.getURL(), the trimmed string is computed and then dropped. Callers see no URL for those objects. The fix is simply to call revInfo.setURL(url) there.

The incremental export has three separate faults. First, the added/modified sets in the project diff are checked with contains(container) and contains(mt). That passes the metaobject itself, while the sets probably hold identities, so every check fails and nothing is copied. It should check getIdentity() instead. Second, copyContainer tokenises getRelativePath() with a default StringTokenizer, which splits on whitespace. A path like proj/pkg therefore comes out as a single token, or is split wrongly when a name has spaces. Relative paths are '/'-separated, so the delimiter must be "/". Third, that relative path begins with the project folder itself. Walking it from the project content path would double the project folder on the input side. The base input folder passed down from the top-level loop has to be the parent of the project content path, so that each token lines up on the input and output side alike.

Edge cases: a root that has both a tag and a branch takes the tag. That order should be deliberate, since switching should leave only one set. Names with spaces now survive tokenisation. On Windows the metadata path uses backslashes before normalisation, which is still handled after the prefix is chosen. Related work elsewhere needs a look too: the tag and branch creation signatures must take the id before the message, listing must skip the listed folder itself, and copies with localData should come from the working copy.

Tests should create module and project tags and branches, check their listings and file contents in the repository, switch a module to a tag and a branch, and assert the working-copy URL and getOneTag(). Revision-info routes on a switched module should start with tags/t1 or branches/b1. An incremental export after modifying a document should reproduce the project/package folder chain with metadata and the changed document.